In XmlTools, wrapToInputStream and both createPullParser(String, ...) overloads store a result in a local variable only to return it on the next line. I'd like these helpers tidied up to return directly, with unchanged behaviour, so the XML utilities read more cleanly.

Right now wrapToInputStream builds a CharsInputStream from the text and charset. It assigns it to a local inputStream and then returns that local. The two string-taking createPullParser overloads do the same thing. One passes StandardCharsets.UTF_8, since UTF-8 is the XML default when no declaration names an encoding. The other passes the caller's charset. Each puts the wrapped stream in a local before handing it to createPullParser(InputStream). The locals add nothing: no null check, no logging, and they are never reused. I'll fold each into a direct return or a nested call.

I'm choosing inlining over keeping the locals, because the method names already say what the value is. Evaluation order and the objects created stay exactly the same, so there are no new edge cases. The UTF-8 default and the charset passed through are unchanged. No signatures change, so callers need no updates. Existing tests that parse a string with and without an explicit charset should still pass. They should pin that both overloads give a parser over the same content.